DownWS sends form body parameters by joining each key and value as raw text. When a value contains characters such as &, =, +, spaces or non-ASCII text, the server receives broken or misread fields. Every body parameter should arrive at the server exactly as it was given.

In the body-building loop, DownWS walks the entries of the bodies map and appends key, "=", value and "&" to params2 with no escaping. The request is probably sent as form-encoded data. If a value holds an ampersand, it splits into a bogus extra field, and an equals sign in a key shifts where the value starts. A plus sign is read back as a space, and multi-byte characters may be decoded by the server in a different charset. That explains the corrupted or dropped values.

The fix is to pass both key and value through URLEncoder.encode with "utf-8" and keep the same join format and trailing "&". Naming the charset explicitly keeps results independent of the platform default. The string overload can throw UnsupportedEncodingException, so I still need to check that the enclosing try block catches it. A test should pin down that a value with spaces, &, =, + and Chinese text round-trips intact.